The test for a lot's group screen only checks the era filter when it leaves nothing: picking the first era empties the list. It never shows that choosing an era actually narrows the list to matching lots. I want the test to cover a filter that keeps exactly the right lot, then a second filter that leaves nothing, so that a broken era query gets caught.

Today SpecialActivityTest opens the filter with tv_filtrate, clicks child 1 of labelsView, confirms with tv_sure, and then expects an empty list, group.age equal to "1", and an empty view. So the only filter behaviour it pins down is the empty result. A filter that ignored the chosen era, or sent the wrong age, could still pass if the backend happened to return nothing. I want one positive case. Label 1 (Edo) should leave a single lot, "Imari plate", read through getXpiName. Label 2 (Meiji) should leave nothing, with age "2" and hasEmptyView true.

Because the test now filters twice, I move the tap, the label click and the confirm into a small filter(int label) helper rather than copying them. The second filter also checks that re-filtering replaces the earlier result instead of adding to it. The test fixture data probably needs an era on each of the two lots, one of them Edo and none Meiji, so I still need to look at the fake lot source and fix it there. The assertions wait with waitUntil on the list size before they check the item name and the age.